The internal singleton that holds the crash component is named CrashComponent2. That name suggests a second version of CrashComponent, not what the class is. Its real job is to hold the one shared crash component: initCrash sets it, and CmtCrash and the crash module read it. It should get a name that says it holds the component, and every reference should follow. No behaviour should change.

Today CrashComponent2 is a final class. It has a private constructor, a static INSTANCE, and a static CrashComponent field that only initialize sets. getCrashComponent throws IllegalStateException if nothing has been set yet. The CrashModule companion's provideCmtCrash returns it as the Dagger-provided type. CmtCrashFactoryImpl.initCrash returns INSTANCE whether or not crash assist is enabled. CrashModuleInitializationImpl injects it, and CmtCrash goes through it on every getter. The "2" suffix tells a reader nothing. It also makes the class look like a near-copy of CrashComponent rather than a holder for one. So I'm renaming it CrashComponentHolder. I'm not adding a separate wrapper or an alias, because a second type would only spread the confusion.

The rename has to reach everything that names the class. That means this module's provideCmtCrash return type and its import, the generated-style factory CrashModule_Companion_ProvideCmtCrashFactory, the CmtCrashFactory interface and its implementation, CrashModuleInitializationImpl and its factory, and the CmtCrash getters and docs. Other users elsewhere still need a look. The exception message and the initialize semantics stay as they are, including that a second initCrash call replaces the stored component. A test should check that initCrash still returns the singleton when crash assist is disabled, and that getCrashComponent still throws before initialization.